The image adapter for product photos still targets old library APIs that the rest of the app is moving away from. It imports the touch helper interfaces from the old `ui.helper` package and uses the library's own `AsyncTask` and `BitmapScaler`. It also calls `DensityUtil.dp2px` and the unclearly named `GalleryUI.a`. Those names no longer match what the sibling upload adapters and utilities use, so the adapter drifts out of step and will not build once the old entry points are gone. Bring it into line with the same touch package, the platform `AsyncTask`, the shared bitmap helper, `dip2px`, and the readable gallery launcher, without changing its behaviour.

Right now this adapter pulls `ItemTouchAdapter` and `ItemTouchViewHolder` from `cn.com.talrolor.ui.helper` and its background task from `cn.com.beltebex.lib.until.AsyncTask`. It decodes the picked file with `BitmapScaler.loadBitmap(context, path)`, pads the add button with `DensityUtil.dp2px(8.0F)` in modes 1999 and 2000, and opens the gallery through `GalleryUI.a`. The other upload adapters, `ImageUploader`, `FileUploadTask`, `PosterUtils` and `ClipActivity` are moving to `BitmapUtil`, `android.os.AsyncTask` and `GalleryUI.start`. `UpImageAdapter` already takes the touch interfaces from `ui.touch`. This file has to follow, or it will reference names the others have dropped.

I am doing a straight rename and not wrapping the old names in shims. The new `BitmapUtil.loadBitmap(path)` is just `BitmapFactory.decodeFile(path)` and takes no context, so the context argument goes away. `GalleryUI.start` takes the same context, list and position arguments. I assume `DensityUtil.dip2px` still relies on the `DensityUtil.init(context)` call right before it, and that needs a check. Switching to the platform `AsyncTask` means the task subclass's generics and overridden methods must match the framework signatures. I have to confirm that at compile time, since the library version may have differed.

One edge case stays as it is. The width is still read straight off the decoded bitmap with no null check, and `decodeFile` returns null for an unreadable path. I am not changing that here. A test should check three things: modes 1999 and 2000 still pad the add image by 8 dp on all sides, tapping an image opens the gallery at the tapped position with the same list, and a valid file path still decodes and reports the expected width and height before upload.